Setting proxy credentials on WebClient currently hands the username and password to any site that asks for authentication, not just the proxy. Query building throws a ClassCastException when a parameter value isn't a String, such as the file left behind by an upload. Responses are decoded with the platform default charset, so non-ASCII names get garbled on machines whose default isn't UTF-8. All three should be fixed.

Three separate issues in WebClient. When both proxy credentials are set, it replaces the JVM-wide default Authenticator with one whose getPasswordAuthentication always returns them. So a server challenge gets them too. I'll check getRequestorType() and return the credentials only for RequestorType.PROXY, and null otherwise so server challenges go unanswered. ProxyAuthenticator has the same pattern and needs the same guard. The query-string loop casts every map value to String, but uploadFile leaves a File in the map, so that cast throws. I'll skip any value that isn't a String. The existing null check already drops the pair, and key encoding and ordering stay as they are.

consumeResponse wraps the stream in an InputStreamReader with no charset, so it follows the platform default. I'll name UTF-8 explicitly. XmlUtils calls getBytes() without a charset, so its getBytes calls need UTF-8 as well, or the round trip still breaks. For tests: proxy credentials set through the CLI should answer a PROXY request and give null for a SERVER request. In a JVM with an ISO-8859-1 default charset, an app name like "Café Ünïcode" should come back intact.